A HorizontalContainer built without a size grows in width as elements are added, but never in height. Its height stays fixed, so taller children do not fit. A sizeless container should fit its content along both axes, while a container given a size keeps today's behaviour. VerticalContainer needs the same fix with the axes swapped.

Right now the HorizontalContainer constructor always sets overflowX to 10, so the width grows with the elements. It leaves overflowY at whatever the base class gives, which by the class comment probably means the height does not grow. Callers can pass a null size to mean "size yourself", but the container then only auto-sizes along its main axis. The cross axis keeps whatever default the base constructor picks for a null size. I still need to check in ElementContainer how a null size is handled.

The smallest fix is to also set overflowY to 10 when size is null. A container given an explicit size then behaves exactly as before, so existing layouts are unaffected. I would rather not make the cross axis grow in every case, because a fixed height is meaningful when the caller supplies one. I will add a short comment and update the class Javadoc to say "given a size". VerticalContainer gets the mirrored change, setting overflowX when size is null.

A test should build a sizeless horizontal container with one tall child and check that the container's height reaches the child's. With an explicit size, the height should stay as given.